The environment refresh "add line" dialog uses bare numbers for layout and alignment settings. Its labels are right-aligned with the literal 4, and header fields use a GridBagConstraints fill of 2. A reader has to remember that 4 means right alignment and 2 means horizontal fill, so the code is easy to misread and risky to edit. The same habit shows up across the package screens. The settings should be written with their named Swing/AWT meanings so the intent is obvious. The dialog should look and behave exactly as it does now.

In the EnvRefreshAddLineDialog constructor, the header panel is built as two label/field pairs: the package number label with its auto-complete field, then the workflow label with its text field. Each label calls setHorizontalAlignment(4). Each of the four components gets a GridBagConstraints with fill = 2, insets of (2, 2, 0, 2), and weights of 1.0 on labels against 10.0 on fields. The fields also use gridwidth = 0 to end the row. Nothing is broken at runtime. The problem is that 4 and 2 are opaque. Someone adjusting the layout cannot tell at a glance whether 2 means horizontal, vertical or both.

The fix is to name the constants: SwingConstants.RIGHT for the label alignment and GridBagConstraints.HORIZONTAL for the fill. JLabel's alignment values come from SwingConstants, where RIGHT is 4. GridBagConstraints.HORIZONTAL is 2. Behaviour therefore stays identical. That means SwingConstants has to be imported. GridBagConstraints is already used as a type in this file. I'm also considering a small helper that builds the repeated label and field constraints. I'm deciding against it: it would change the structure along with the readability, and the other package panels getting the same treatment keep their explicit per-component constraints, so a helper here would make this dialog the odd one out. The one-for-one constant swap is easier to review and clearly preserves behaviour.

I'll leave the gridwidth = 0 and the weightx/weighty doubles as they are and keep this change narrowly about the alignment and fill literals. Zero is GridBagConstraints.REMAINDER, though, and it has the same readability problem, so it is worth a follow-up. The other panels and dialogs with identical literals, such as PKGQueryPanel, PKGHeaderPanel and PKGLineDetailDialog, get the same replacement so the codebase is consistent. There are probably more files beyond those that still need a look. One of them has a comment explaining "Fill 2", which will read oddly once the literal is gone.

A test should pin down that the header labels report SwingConstants.RIGHT from getHorizontalAlignment(). It should also check that the constraints the header panel's GridBagLayout holds for each label and field have fill equal to GridBagConstraints.HORIZONTAL. That confirms the layout is unchanged.